When saving a new assessment fails, the screen only hides the progress loader and says nothing, so the user can't tell whether the save worked. Show the error message on failure. Also, leaving the screen while a request is running should cancel that request rather than leave it running against a closed activity.

In AssessmentAddActivity, the request's onError callback only sets progress_loader to GONE. The comment says failures show no message and leave the status unchanged. The user sees the spinner vanish with no feedback, which looks the same as a silent success. The activity already has a snack helper, and Tools.errorMessage(e) probably turns a Throwable into a user-facing exception. So the simplest fix is to call snack with that message in onError. I prefix it with an empty string so a null message shows as text instead of crashing. The status stays untouched on failure, as before.

Separately, onDestroy only calls super. A request still in flight can then fire callbacks that touch views of a dead activity. I'll unsubscribe `subscription` in onDestroy when it is non-null and not already unsubscribed. I still need to check that `subscription` is the field assigned to this request. A test should check that a failed request shows the snackbar and leaves the status alone, and that destroying the activity mid-request triggers no callbacks.